The chart paper classes expose public fields with single-letter names. One is the 3D paper's value axis, called `C`. The other is the platform the paper is drawn on, called `I` in the shared coordinate-paper base class. Graph objects, the scrollbar and the hint code all reach into these fields, and names like `paper.C` or `paper.I` tell a reader nothing. These fields should have descriptive names so the chart code is readable and easier to maintain. Behaviour must not change.

`Chart3DPaper` keeps its numeric value axis in a public field `C`. It builds that axis in its setup code from the Y-axis properties and the min and max of the data sets, then applies the primary filter and calls `init`. `getMinAxisValue`, `getMaxAxisValue` and `getYLabels` read it back. The abstract `ChartCoordinatePaper` declares `public ChartPlatform I`, documented as the platform the paper is drawn on. Both the 2D and 3D paper constructors assign it together with `scrollHelper`. The names say nothing about what the fields hold, even though their doc comments are clear. So I'll rename them to `valueAxis` and `drawingPlatform`.

The main alternative is adding getters and making the fields private. That would touch every caller more heavily and change the public surface beyond a rename, so I'll stick to a straight rename. Because the fields are public, every access from other classes has to be updated in the same change. That includes the 3D surface code's casts to `ChartNumericAxis`, `Graph3DBarSi`'s percent check and show-value conditions, `Graph2DScatter`'s legend lookup, `Graph2DStaticHint`'s scroll offset, and `Chart2DSimplePaper` and `Chart2DScrollbar`'s scrollbar info. Other subclasses probably touch these fields too, so I'll search the whole project for `.C` and `.I` uses and bare `I.` inside subclasses. Anything that reads them reflectively or by name would still need a look. A compile is the main check. Tests should confirm that 3D axis min, max and labels and 2D scrolling ranges come out the same as before.